The image download callback and its neighbouring handlers use meaningless parameter and local names such as `str`, `b`, `file2` and `i`. That makes it hard to tell what each value carries. Rename them so the image key, the ETag and similar values are obvious to readers, and change no behaviour.

In `ImageDownloadCallback`, the constructor takes a `String str` that is really the image key and stores it in `imageKey`. After a successful download it reads the "ETag" response header into a local `b`. If `b` is not null, it records it through `setProductImageETagLog`. Nothing about the logic is wrong, but a reader has to trace each assignment to learn what `str` and `b` mean. I'll name the constructor parameter `imageKey` to match its field and use `this.imageKey` for the assignment. The local becomes `eTag`.

I'm keeping it to pure renames and not touching the structure, such as the bitmap caching or the main-looper `DisplayImageRunnable` post. Renames alone are easy to verify as behaviour-neutral. The same clean-up applies across sibling handlers like `GetLogDateDetailsHandler`, `DownloadLogIdentityHandler` and `DownloadShoppingLogRunnable`, so the renamed constructor parameters match their fields. No test should change; existing behaviour, such as storing the ETag only when the header is present, must still hold.